The PDF activity keeps its download progress dialog in a field called `loadingDialog2`. The name does not say what the dialog is, and the trailing digit suggests a second variant that does not exist. Across the codebase there are similar numbered names, such as `loadingDialog3`, `setDuration2` and `onError2`. Each makes the code harder to read and search. I want this field to have a name that describes its role, with no change in how the dialog behaves.

In `BasePdfActivity`, one `DownloadProgressDialog` is held in `loadingDialog2`. `showLoadingDialog` creates it lazily the first time. It sets the downloading title and a cancel listener that acts on the current `downloader` when that is non-null, then shows the dialog. Later calls reuse the same instance. `dismissLoadingDialog` cancels the dialog if it exists. The download callback's `onProgress` null-checks the field, then passes it `totalSize` and `downloadedSize`. None of this needs to change. The only problem is the name. I'm renaming the field to `downloadProgressDialog`, after its type and what it does.

The field is private, so the rename stays inside this class: the declaration, the lazy creation block, the `show()` call, the cancel in `dismissLoadingDialog`, and the two setters plus null check in `onProgress`. I'm leaving `showLoadingDialog` and `dismissLoadingDialog` as they are. Their names still fit a dialog that shows loading progress, and renaming them would spread the change beyond the numbered name that prompted it. I also need to keep the null checks exactly as they are, because `onProgress` can probably fire before the dialog is built or after it is cancelled. The same cleanup is happening elsewhere, in `ResAudioActivity` and `AudioPlayer`. Whatever overrides `onError2` in other classes still needs checking so those overrides follow the rename.

Nothing outside the class can observe this change, so no new test is really needed. The useful check is that the project compiles and that downloading a PDF still shows progress and allows cancelling.